Filtering entries by a day, month or year sometimes gives wrong results. Records near the range boundaries are included or left out depending on when the query runs. Date-range filters should cover exactly the requested period every time.

In two query methods of DatabaseHelper, startCal and endCal come from Calendar.getInstance(), so they start at the current moment. The code then calls set(year, month, day, 0, 0, 0), which sets only year through second. Milliseconds stay at whatever the clock held at creation. The range bounds therefore carry a random sub-second offset. Timestamps compared against them can fall just inside or outside a boundary, and the outcome changes from run to run. The year-only and month-only branches probably also leave some fields from "now" in place, which still needs a look.

The smallest fix is to call clear() on both calendars right after creating them, in both methods. That resets every field, milliseconds included, before the branches set what they need. I could set MILLISECOND explicitly in each branch, but clear() covers every branch at once. A test should show that a record timestamped exactly at midnight on the start day is included, whatever the wall-clock milliseconds are when the query runs.